The SIM activation confirmation screen no longer fits the shared activation layout and the updated base fragment contract. The layout it inflates now exposes the common activation view names, a single tips flag and the order, number, plan and recharge fields. The base fragment now asks for a subtitle resource instead of a header resource. The screen still refers to its old eSIM-specific views and flag, so it no longer lines up with either. It needs to work against the shared layout again, with the same behaviour: eSIM versus physical SIM titles and analytics, settings and notice links, the done action, and the premier help link.

Today the fragment overrides getHeaderResId for the subtitle string and drives its title from binding.getIsEsim(). In onViewCreated it reads the SimActivationConfirmationObject argument and calls binding.setIsEsim(argument.isEsim) first, so the title and the analytics branch read the same flag. It then wires esimInstructions.settingsLink, esimInstructions.noticeLink, premierButton and premierRewardView.setOnHelpClickListener. The binding class this screen relies on is now BaseActivationBinding. That binding has showTips with setShowTips and a getShowTips accessor, buttonDone, the esimTips include, infoView, and the four text fields orderText, mobileNumberText, prepaidPlanText and rechargeAmountText. None of the old names resolve any more. OrderActivityFragment shows the base fragment overriding getSubtitleResId and getTitleResId, and its getHeaderResId is no longer an override, so the subtitle hook is what I should override here.

The fix is to map each old reference onto its counterpart. isEsim becomes showTips, which is still fed from argument.isEsim, so the meaning does not change. settingsLink becomes esimTips.titleView and noticeLink becomes esimTips.subtitleView. premierButton becomes buttonDone. The help listener becomes infoView.setOnActionClickListener. I considered keeping a separate eSIM flag on the binding, but the shared layout already ties its tips visibility to showTips. Reusing it keeps the layout and the fragment in agreement without adding a variable.

Ordering still matters. getTitleResId reads the binding flag, so it must be set before the analytics branch and before anything asks for the title. If the title is requested earlier, it falls back to sim_activation_track_title because the flag defaults to false. The click handlers stay attached for both SIM types, as the existing comment notes.

Tests should check four things. The title resource follows isEsim. The eSIM and physical-SIM analytics paths each fire once. The tips title opens settings and logs the benefit event. The done button logs the premier event and calls notifyWindowAttached.